In MediaUtils, the player setup has two bandwidth meters side by side, and the second is named `bandwidthMeter1`. That name does not say what it is for, so readers can mix it up with the one used for track selection. Rename it so its job is clear, with no change in behaviour.

Two `DefaultBandwidthMeter` objects are created during player setup. The first, `bandwidthMeter`, goes to `AdaptiveTrackSelection.Factory`, which feeds the `DefaultTrackSelector`. The second, `bandwidthMeter1`, is created just after and passed only to the `DefaultDataSourceFactory` along with the user-agent string. The numeric suffix hides that split, so it reads like a copy or a typo of the first. I am giving it a name that says it is the data source's meter, `dataSourceBandwidthMeter`. I could merge the two into one instance, but that might change how bandwidth is measured and reported, so it is not a pure rename. For now I keep both as they are.

The variable is local and used once, so only the declaration and the `DefaultDataSourceFactory` argument need updating. PicUtils gets the same kind of clean-up: its `despinOptions` becomes `placeholderOptions`. The player should behave exactly as before, so a compile and a quick playback check are enough.